Loading the actions file can race when several instances load it at once. The resource stream it reads is never closed. Merging actions crashes when a policy and filter type has primary actions but no secondary ones. Loading should be serialized, release the stream, and merging should tolerate missing secondary actions.

`createInstance` is a synchronized instance method, so it only locks the current object. The locale check against `m_Locale` and the reload it guards probably touch shared, class-level state. If so, two different instances can load at the same time and interleave. I'll wrap the body in a block synchronized on `ActionsXML.class`. That gives one lock for all instances without changing the method's signature or its callers. The existing comment says a null locale throws at the `equals` check, and that stays as it is.

The stream read in the load path is never closed on either the success path or the exception path. A `finally` that closes `resourcesStream` and prints any close failure covers both. In the merge method, `putAll` with a null `getSecondaryActions` result throws, so I'll skip the merge when it is null. A test should check that primary-only types return their primary actions. It should also check that a secondary action still overrides a primary one with the same ID.